The route that opens the write-appraisal screen still takes the old content-oriented arguments, such as contentId, owner, owner_name, content_title, content_url, is_free, isShowFloatView and ex_mode. The appraisal screens are now driven by business identifiers (bizId, bizCode, object id and name, container, extra fields, role) and by display options like star, label and text titles, text limits and edit mode. Callers need to open both the ToC-themed and the default write screens with this newer set of parameters, so the entry point should accept and forward them.

At present `WriteAppraisalRoute.launch` takes a long list of content-oriented parameters, from contentId and the owner fields through isShowFloatView, isShowAlert, ex_mode and resType, plus the item, tmp and displayTheme. It uses `DisplayTheme.isTOC(displayTheme)` to choose between `ToCWriteAppraisalActivity.start` and `WriteAppraisalActivity.start`, and it passes that same list to whichever one it picks. The route is only a thin switch, so its signature has to match the activities' start methods. Since those activities now work with business-keyed parameters, the route no longer fits them.

I am replacing the parameter list with bizId, bizCode, objectId, objectName, bizContainer, bizField1, bizField2, role, title, isEdit, showStarTitle, starCustomDes, showLabelTitle, showTextTitle, textLimit and textMinLines. item, tmp and displayTheme stay where they are. Both branches forward the arguments in the same order, so the two activity start methods need matching signatures. Those need checking, or updating alongside this. I could keep the old overload as a shim, but there is no sensible mapping from fields like content_url or ex_mode to the new ones, so it is cleaner to change the one signature and fix the callers. Every caller of `launch` has to be updated. The AppraiseComponent call sites in particular probably hold bizId and bizCode already.

As the doc comment says, the method does not check the context for null, and I am leaving that unchanged. With twenty arguments it is easy to swap two adjacent Strings or booleans, and the compiler will not catch it. A test should launch under both a ToC and a non-ToC theme and check that each extra reaches the right activity intact.